The global sale recommendation fragment still parses the "api/activity_activity/today" response into the old getter-based item info VO. The rest of the home and camp screens are moving to the newer field-based VOs: the special-item detail screen, the global item adapter and the camp detail activity. As a result, this fragment no longer agrees with the adapter it feeds. Move the fragment onto the same sale VO the adapter now expects, so that the list, the header ad, the category row and the click handlers keep working unchanged.

The fragment asks the presenter for "api/activity_activity/today" and casts the result to GlobalItemInfoVo. It builds a new GlobalItemAdapter from getList() and loads the first ad's image into the header with getAds().get(0).getImg(). It then walks getCate() to fill the category row, tagging each view with its CateEntity. The item click casts the adapter's element to SpecialItemEntity to read getId(). The category click casts the view tag back to CateEntity to read getTargetId() and getName().

GlobalItemAdapter is being retyped to CommonRecyclerAdapter<GlobalSaleVo.ListBean>, and its constructor now takes a List<GlobalSaleVo.ListBean>. The fragment's current call with getList() from GlobalItemInfoVo would then pass the wrong element type and stop compiling. The fix is to request and cast GlobalSaleVo. The new beans expose plain public fields rather than getters, as the adapter's use of data.img, data.tag and data.name shows. So every access here becomes a field read: list, cate, ads.get(0).img, and img, name, targetId and id on the beans.

I could add getters to GlobalSaleVo or keep a converter from the old VO. Either would leave two models for one endpoint, and it would not match how the sibling screens (GlobalSpecialItemActivity, CampInfoDetailActivity) are being moved to direct field access. Following the same style keeps this consistent. I'll keep the local variable names, such as globalItemInfoVo and cateEntity, so the diff stays about the type.

Behaviour should stay the same, including the weak spots. The header still assumes ads has at least one entry, and get(0) throws otherwise. The existing comment says so, and I'm not changing that here. The cate list is still null-checked, but list and ads are not. Every response still replaces the adapter rather than updating it. The tag-on-view approach for categories still works as long as the tag and the cast in onClick both use GlobalSaleVo.CateBean. If one side is missed, the click fails at runtime with a ClassCastException, not at compile time. The item click cast has the same risk, so it must use GlobalSaleVo.ListBean to match the adapter's data set.

Beyond this file, GlobalSaleVo needs a look to confirm that it has list, cate and ads. It should also confirm that the ad bean has img and that CateBean's targetId and ListBean's id are types putExtra accepts. The receivers matter too: GlobalMomActivity reads "cid" and GlobalSpecialItemActivity reads "id" with getIntExtra. If the new fields were a different type, such as String or long, the extras would silently come back as 0. That is worth checking. Old GlobalItemInfoVo imports elsewhere probably need cleaning up as well.

A test should parse a sample today response into GlobalSaleVo and check that list, cate, ads[0].img and each category's targetId and name are populated. It should also check that the item-click id and the category-click cid arrive as the integers the target activities read.